The abstract base class for ADSAP2 request handlers takes a string as the first argument of `getCertificates`, `handleRequest` and each per-command handler, and names it `session` in some places and `sessionId` in others. That string is meant to identify the remote peer a request came from, not a session. So anyone writing a concrete handler is misled about what they receive and what they can key on. The wanted outcome is one consistent name that says what the value is, with no change in behaviour or in the public method signatures. This matches the clearer parameter names going in across the rest of the ADSAP2 code.

Today the base handler implements the request-handler interface with a default `getCertificates` that returns null. Its `handleRequest` switches on `requestMessage.getCommandId()` and forwards to `handleSetCertificatesRequest`, `handleClearCertificatesRequest`, `handlePreAuthorizeRequest` or `handleAuthorizeRequest`. Each default implementation builds a reply through the matching `create...Reply(256)` factory. Every one of these methods takes a leading `String`. The public methods call it `session` and the protected hooks call it `sessionId`. No method in this class reads it except to pass it on.

The problem is the name. The value is meant to identify the remote end of the connection, not a session. I still need to check this against the server code that calls `handleRequest`. A subclass author who trusts the current name could build per-session state on something that is really per-peer, or just be confused about what to log. The two spellings inside one class also suggest two different things when there is only one. I am renaming all of them to `peerAddress`. That matches the naming work in the other ADSAP2 classes, where `clearByAddress` now takes `address` and `isReplyValid` now takes `reply`.

In Java a parameter name is not part of a method's signature. Renaming changes nothing about overriding, overload resolution or binary compatibility. Existing subclasses that override these hooks keep working with whatever names they chose, and callers are unaffected. I considered renaming the methods themselves or wrapping the string in a small type. That would break every concrete handler for no behavioural gain. A rename confined to parameter names is the smallest change that fixes the misleading vocabulary. I am also leaving the switch's control flow alone, including the `Adsap2Message.singleRecord` checks that decide whether a case breaks or falls through. It is out of scope for a naming cleanup.

The same name should appear wherever the value travels. The interface this class implements probably declares `getCertificates` and `handleRequest` with its own parameter names and any javadoc `@param` tags. Those should say `peerAddress` too, so the contract and the base class agree. Concrete handlers in the project that override the protected hooks are worth a look so they follow the convention. This is for readability only; they compile either way. Any documentation or trace messages that talk about a "session id" for this argument should be checked as well.

The edge cases are mostly about making sure nothing else moves. Every call inside `handleRequest` must pass the renamed variable, not some other in-scope name. The casts to the specific request types must stay as they are. The default return values, null from `getCertificates` and the 256 replies from the hooks, must stay exactly as they are.

Since behaviour should not change, a test should pin the current dispatch. For each command id from 1 to 4, `handleRequest` should reach the matching hook and return that hook's default reply. A subclass that records the first argument it receives should see exactly the string passed to `handleRequest`, which confirms the peer address is forwarded untouched to every hook. `getCertificates` should still return null for any input.